The battery tests have no coverage for one charging-mode path: the user taps the mode switch and watches the video while the phone is unplugged, then plugs the charger in. The expected result is that smart selection mode turns on by itself once charging starts, with the smart mode text changing to "关闭智能选择模式" and the fast spinner showing. Separately, the tests share preference and cache state within one JVM, so earlier tests can leak into later ones. Each test should start as a fresh install would, so the results depend only on the test itself.

The battery test class sets up a sticky battery broadcast through its battery helper and drives the home screen and the charging mode screen through Robolectric. Nothing resets persistent state between tests. The charging store in SpCache, the video-shown entry in CacheManager, and the static flags adWatched and superPowerSaved all live for the whole JVM run. A test that watches the video or turns on super power saving therefore leaves that state behind, and a later test that expects a first-run screen may pass or fail depending on test order. I add a @Before method that sets "charging_mode_choose" back to false, removes KEY_VIDEO_AD_SHOWN, and clears both static flags. Resetting these in each test would be easy to forget, so one place is better, and it matches what a new install looks like.

The new case pins down a specific behaviour. When the video is watched while unplugged, the result is stored under the charging mode key, which I understand to be KEY_VIDEO_AD_SHOWN. It is not thrown away just because no charger is attached. The test starts at 60% and discharging, builds ChargingModeActivity, clicks modeSwitch, and idles long enough for the video flow to finish. Smart mode text should still say "开启智能选择模式", because the mode cannot turn on without a charger. Then a charging broadcast at 61% goes out. After a short idle, the text should read "关闭智能选择模式" and fastSpin should be VISIBLE.

The idle durations of 5000 and 100 are guesses at what the activity's delays need, so I should check them against the actual timing in the activity. If the activity does not react to the charging broadcast while it is in the foreground, this test exposes that. It relies on the fresh-state reset, because a leftover charging_mode_choose of true would change the starting text.